Back handling on the screens is scattered across several helper names (handleBackPress, handleBackPressed, finishWithAnimation, navigateBack), and the helper is imported from different packages. Every screen, including the Diamond refer screen, should reach one back entry point from one package, so back behaves the same everywhere.

Right now DiamondRefer_Activity's onBackPressed calls ActivityHelper.handleBackPress(this) and imports the helper from app.ActivityHelper. In helpers.ActivityHelper, handleBackPress, handleBackPressed and finishWithAnimation all just forward to handleBack. handleBack shows the back interstitial through AllAds.showBackInter and passes activity::finish as the follow-up. The aliases add nothing except the impression that screens close in different ways. I'd rather drop them than keep them as deprecated wrappers, so every screen names handleBack directly. Whether the app.ActivityHelper and navigation.ActivityHelper imports point at real separate classes still needs a look; I expect they are stale locations.

This screen keeps not calling super, so its doc comment stays accurate. All other callers have to move to the helpers import and to handleBack, in both Kotlin and Java screens, or they will stop compiling. That includes DiamondGuideSecondActivity, which uses navigateBack. A test should check that back on this screen goes through showBackInter and then finishes.